The serialization magazine section header currently carries only the magazine's name, so it cannot show a cover image, the issue's release date or when the listing was last updated. The header should present that information so readers can see at a glance which issue they are looking at and how fresh it is. The previews should keep compiling and rendering.

Right now each SerializationMagazineHeaderModel holds just a magazineName. The enclosing item already has its own magazineName field next to magazineId, so the header's copy of the name repeats it. The header needs richer data: an optional image, a release-date message and an updated message. I'm swapping the name out for those fields rather than adding them beside it, because the name still lives on the enclosing item. The image has to be nullable, since some magazines probably have no cover available.

Changing the constructor breaks every call site, including the three sample magazines in SerializationMagazineLazyListPreview. There I'll pass image = null and empty strings for both messages, which keeps the preview building without inventing sample dates. The header composable, the mapper that builds the model from the API or domain data, and any tests constructing the model still need a look and an update. A test should check that the mapper fills in the image when one is present, leaves it null when absent, and formats both messages correctly.